The player-stats message class, like its sibling message classes, is written against the protobuf runtime through opaque single-letter type and method names (com.a.a.dc, com.a.a.f, a(), b(), e_() and so on). Nobody can tell which base class, string type or serialization call is meant, and the class cannot sit on the standard com.google.protobuf runtime. It should use the real protobuf types and method names: GeneratedMessage, ByteString, CodedOutputStream, writeTo, getSerializedSize, isInitialized. Wire format and behaviour must stay exactly the same, so the code becomes readable and builds against the normal library.

Today PlayerStats2 extends com.a.a.dc and overrides methods called a(), b(), b_(), t(), u() and v(). Its string fields name, title and guild are held either as a String or as a com.a.a.f, converted with com.a.a.f.a(String) and .b(), and checked with com.a.a.dt.a. Serialization goes through com.a.a.h, using output.a / output.b and static helpers e, c and b for sizes. The comments tell me what each call has to be. b() is the memoized size, so it is getSerializedSize. a(com.a.a.h) is writeTo. The long writer b(1, gold) pairs with size helper e, and the comments call the double calls the double writer and double size helper. From that I can map every call to its protobuf name.

The cause is plain: the runtime classes carry names that say nothing, so the file depends on a library surface nobody else can use. The PlayerData, SampleMessage and PlayerInfo2 classes are getting the same treatment toward com.google.protobuf types, so this class should follow the same mapping. That means GeneratedMessage for dc, Descriptors.Descriptor for cd, GeneratedMessage.FieldAccessorTable for dl, ByteString for f, Internal.isValidUtf8 for dt.a, CodedOutputStream for h, and GeneratedMessage.BuilderParent for dg. I'm renaming one to one instead of regenerating the class from a .proto. A regeneration would change structure I want to keep, such as getDescriptor reading ProtoSchemas' chargeOrderDescriptor slot and the accessor table coming from ProtoSchemas.chargeOrderFieldTable.

Overloads need the most care. The int write on field 3 and the double writes on fields 4 and 5 share the name a, and the size helper e covers both gold and level. So I have to pick writeInt32 or writeInt64, and computeInt32Size or computeInt64Size, from the field's declared type and not from the old name. Getting level wrong would desync the cached size from the bytes written. gold and exp become writeInt64 with computeInt64Size. attack and defense become writeDouble with computeDoubleSize. The three strings become writeBytes with computeBytesSize, taking the cached ByteString from the get*Bytes helpers. I keep the order the same: writeTo calls getSerializedSize first, then writes the fields in number order, then writes getUnknownFields().

Edge cases stay as they are. The UTF-8 check still decides whether the decoded String gets cached back into the field, so invalid bytes are decoded each time and never stored. The get*Bytes helpers still swap a String for its ByteString once. The memoized size still includes the unknown fields.

Once names become real, the bridge overrides need a look. b(dg) becomes newBuilderForType(BuilderParent) and t, u, v become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Some of those names are already taken by typed methods in the class, such as toBuilder() returning PlayerStats2Builder and the protected newBuilderForType(parent). So I need to check how these delegating overrides resolve or clash after the rename. A comment in writeTo still refers to e(3, level). Other files still need checking too, including the builder, ProtoSchemas, the OrBuilder interface, and PlayerData's parseFrom, which still calls newBuilder().a(...).

For tests, I want a round trip of a fully populated message through writeTo and the parser, with getSerializedSize equal to the byte count written. I also want field 3 to encode as an int32 varint, including a negative level. Non-ASCII strings such as the Chinese field contents should come back unchanged. Unknown fields should survive a reparse, and the output should be byte for byte identical to what the old code produced.